Several program list adapters name their backing list after the wrong screen. The popular-programs adapter and the recommend/search adapter both call their list `favoritePgmList`, and the home adapter calls its list `categoryPgmList`. The fragment that shows popular programs holds its adapter in a field named `programGridAdapter`. These names are misleading for anyone reading or changing the code. They suggest shared data or copy-pasted behaviour that is not really there. Each list and adapter field should be named for the screen it serves, and behaviour should stay exactly the same.

The popular-programs adapter, `BestProgramListAdapter`, holds its data in a public field called `favoritePgmList`. Everything goes through that field. `setData` replaces it and `addData` appends to it. `removeAll` clears it, and `getCount`/`getItem` null-check it. `makeProgramView` reads the item for a position from it. The click handler builds either a Google search URL from `pgmNm` or a `TimelineActivity` intent with `pgmMenuId` and `PGM_NAME`, and both come from it. Nothing here has to do with favorites. The name probably came over when the class was cloned from a favorites adapter, and it now makes readers think this list is the favorites data.

The same problem shows up next to it. `RecommendSearchProgramListAdapter` also uses `favoritePgmList`. `HomeProgramListAdapter` uses `categoryPgmList`. In `MainBestFragment` the adapter field is the generic `programGridAdapter`. I want one consistent rule: each list gets the name of its screen, so `bestPgmList`, `searchPgmList` and `homePgmList`. The fragment field becomes `bestProgramListAdapter` so it matches its type.

I'm keeping this a pure rename. I could pull the shared list handling into a common base adapter, since all three repeat the same setData/addData/removeAll/getCount/getItem code. That changes structure and carries more risk, so I'm not doing it here. I'm also leaving the view IDs alone, such as `R.id.favoritePgmCellLayout`, because renaming them would touch layouts and resources. I'm also not changing the Google search encoding, which uses `Uri.encode` with space allowed and then replaces each space with "+". The comment that points to `HomeProgramListAdapter` for the encoding still makes sense after the rename.

The list fields are `public`. That means other classes might read them directly, such as the fragments that own these adapters or any code that inspects `favoritePgmList` or `categoryPgmList`. I need to search the whole project for every reference to the old names before I rename, and update each caller. Otherwise the build breaks. In `MainBestFragment` the adapter shows up in the view setup, in `refreshLayout` (setData, then setAdapter on page 0 or notifyDataSetChanged plus smoothScrollToPosition on later pages), and in the pull-up branch where `prevSelectedPosition` is taken from `getCount()`. All of those move to the new field name, and the logic stays as it is.

Behaviour must stay identical, so a compile plus the existing flows is the real check. On the popular screen, a fresh load should attach the adapter and show the items. A pull-up should append and scroll to the first new item. A tap should still open the timeline with the right `pgmMenuId` and `PGM_NAME`, and the image-disabled path should still open the search. An empty or null list should still report zero items and not crash.